The auto-login screen freezes the app while it waits for the server. It is a dimmed screen that sends the auto-login request when it opens, then sits blocked for up to the connect timeout. On a slow or dead network the UI hangs, and the screen can close with no message at all. An empty answer, a timeout or an unreadable result code gives the user no feedback. The screen should stay responsive while it waits, tell the user when the network answer is missing or unusable, and still always close itself afterwards.

Right now onCreate builds appdata and netdata, creates a ClientApiAsyncTask for "auto_login.jsp", and calls execute().get with pgmp2Sdk.getConnectTimeout() milliseconds, all on the main thread. The UI thread is parked for the whole wait. If the call times out or the task fails, the exception lands in the catch, only a stack trace is printed, and the trailing curAct.finish() closes the screen. A null or empty response is also skipped silently. A non-numeric api_result throws NumberFormatException into the same catch. In each of these cases the stored login stays as it was and the user sees nothing.

The root cause is the blocking get on the UI thread. I want to keep the bounded wait, because the timeout is the only limit this screen has, but I need to move it off the main thread. I still call clientApi.execute() from onCreate, since the task has to be started on the UI thread. Then I start a plain Thread that calls clientApi.get with the same timeout, catches any exception, and leaves the answer null on failure. It then hands that answer back through runOnUiThread. I am not going to rework ClientApiAsyncTask to deliver results through a callback in onPostExecute. Other screens probably share that class, and a callback alone would lose the timeout. A small waiter thread keeps the change inside this file.

On the UI thread the handling mostly stays as it is. api_result 1 calls setLoginComplete. A missing api_result counts as 0, and any code other than 1 calls deleteLoginVO and then apiErrorResult with api_result_msg, or "" when that message is absent. What is new is the failure feedback. A null or empty responseJSON now calls pgmp2Sdk.apiErrorResult(0, null), and the stored login is still kept. The same call runs when anything in the handler throws, including the NumberFormatException. After handling, the runnable calls curAct.finish(). The class comment needs updating: the request is sent once from onCreate, and the screen closes once the answer is handled.

The control flow at the end of onCreate also changes. After starting the thread I return early, so the trailing curAct.finish() runs only when building or sending the request threw first. Its comment has to say that. Otherwise the screen would close straight away, before the answer arrives. I need to check that apiErrorResult copes with a null message and that code 0 leads to the network warning, as the other screens now do for empty results.

The edge cases are mostly about timing. The activity could be finished or destroyed before the waiter posts back. runOnUiThread still runs then, and calling finish on an activity that is already finishing should be harmless. Still, apiErrorResult might try to show a dialog over a dead window, and that is worth a look. A rare case is an exception that escapes the inner handler before finish. That can happen now only if apiErrorResult throws inside the inner catch, because the inner try catches Exception and finish sits after it. The waiter thread never touches views directly.

A test should show that the main thread stays responsive while the server stalls. After the timeout, the warning path should run once and the screen should close exactly once. api_result 1 should call setLoginComplete and keep the login. Any other code should call deleteLoginVO, then apiErrorResult with the server message. A null, empty or non-numeric answer should keep the stored login, report the network error, and close the screen. Setup failures should close the screen without starting the thread.